When a guest opens the Mine tab, the middle banner and the label are hidden, which is intended. The problem is that if the guest then logs in without leaving the tab, the banner and label stay hidden. Logged-in users should always see them, however they reached the logged-in state. A regression test should cover the case where a guest logs in.

In `LibMineFragment`, the branch that renders a logged-out user sets `ivMiddleBanner` and `tvLabel` to `View.GONE`. The logged-in branch fills in avatar, nickname and the dynamic, focus and fans counts, but never touches the visibility of those two views. The comment there says only the logged-out branch changes them. That works on a fresh start while logged in, because the views keep their default visibility. Once the fragment has shown a guest, though, the views stay GONE, since nothing ever sets them visible again.

I'll set both views to `View.VISIBLE` inside the logged-in branch, next to the counts, so each branch fully decides the visibility. I'll also update the comment to match. That seems better than resetting visibility at the call site or in the login event handler, because then every path that re-renders user info stays correct.

The test should open the Mine tab as a guest and wait for "登录体验更多功能". It should then assert that `iv_middle_banner` is GONE, log in, and post `MessageEvent.LOGIN` on EventBus. Finally it should wait until the banner is VISIBLE. This probably relies on the fragment refreshing user info in response to that event, which I still need to confirm.